Several test classes each loop over the fake forum server's store to find a row by its id (forums, sides, groups), and each does it a little differently. I want one shared way for tests to look up a stored row by key. When the row is missing, it should fail clearly instead of silently doing nothing.

In SelectTypeActivityTest, the helper that gives a forum its thread types walks ForumServer.store().getJSONArray("forums"). For every entry whose fid matches, it sets "type" and "sort". If no forum has that fid, the loop just ends and the test goes on with a forum that was never changed. The failure then shows up somewhere unrelated. PaiAdaptersTest, PaiItemHolderTest and ShareDialogAdaptersTest each have their own side(id) helper, and ChatListAdaptersTest has group(gid). Those throw an AssertionError when nothing matches. So the same lookup exists several times with two different behaviours.

I'll put one lookup in ForumTestSupport: storedRow(table, keyField, value). It returns the live JSONObject from the store, so writes through it change the server's data as before, and it throws when no row matches. Every caller then switches to it and the side and group helpers go away. Callers that clone a row, like the ad built from side 201, still clone first, so the stored row stays untouched. Unlike the old forum loop, this updates only the one row it returns. A test should check that asking for an id that isn't in the store fails with an error.